Several screen methods that the racer calls have misleading names. isFarEnough actually checks whether a y position lies below the current area's max y. lockInput and unlockInput read as an input-locking pair, which probably isn't what they do. The names should describe their real behaviour without changing how the game plays.

The racer's pitstop branch sets anim 32768 when screen.isFarEnough(this.posY) is true or input is invalid. That method compares its 16.16 argument against the area's max y (bounds 3), shifted left by 16. So the call really asks whether the racer is below the area. "Far enough" hides the axis and the direction.

lockInput is called once, when stage 4 braking starts. unlockInput(isStage4() && braking) is called when the racer dies. The lock/unlock pairing suggests input control, but the death path looks more like a tally, so I'm renaming them to addHold and addKill, and isFarEnough to isBelowArea. I'm renaming in place rather than adding wrappers, so only one name exists for each.

This is a rename only, with no change in behaviour. Every caller has to follow: Controllable uses the same below-area check, Tank's kill path calls the old unlock method, and StageRulesTest calls it directly. The existing test that asserts the result after that call should still pass unchanged.